The university lessons list only shows its first page and never loads more. Once there are more lessons than fit on one page, pulling up should bring in the next page, so that every lesson can be reached. The tests should prove that the second page arrives.

Today the lessons test seeds only the default lessons and checks that three rows appear. That never exercises paging, so it would not catch a list that stops after the first page, or one that repeats rows when pulling up. I'll have the test seed nine extra lessons in "university_lessons", keyed by "title", before opening Home. Then it taps grid cell 8 and expects ten rows at first. A pull-up on the easylayout should bring the count to twelve. Row 11 should read "新手开店第一课 9", and the original rows at 0 and 2 should stay where they are.

The store list test gets the same pattern, with "experience_stores" and the "tydname" field. So the seeding and pull-up helpers are probably shared in HomeJobs, and I still need to check that they exist there. The key cases are that the first page holds exactly ten rows, and that the second page appends rather than replaces or duplicates.